SettingsActivity still goes through the old AppUtils helper for app-wide state: initializing with the application context, tablet detection, dp-to-pixel conversion, screen size, and the default shared preferences. The rest of the app is being moved off that helper onto one shared globals class. This activity should move too. The tablet pop-up sizing and the Dropbox-link failure handling must behave exactly as they do now, so that only one source of app-wide state is left.

Right now onCreate calls AppUtils.init with the application context before super.onCreate. onAttachedToWindow asks AppUtils.isTablet() and, on tablets, centers the decor view with a width of AppUtils.dpToPx(460.80002f) and a height of 80% of AppUtils.getScreenBounds().height(). When the Dropbox link fails or is cancelled, the code gets a SharedPreferences from AppUtils.getPreferences() and commits dropbox_sync as false. Other classes are already moving to AppGlobals: the settings action screen uses getLocalString, showToast and appContext, and the node drawing code uses dpToPx, spToPx and fontSizeFactor. So this activity is one of the remaining callers of the old helper.

I map each call one to one. AppUtils.init becomes AppGlobals.initialize, isTablet becomes isTabletLayout, dpToPx keeps its name, and the screen bounds become the screenRect field. AppGlobals has no getter for preferences, so I call PreferenceManager.getDefaultSharedPreferences(AppGlobals.appContext) directly, which probably needs an import I still have to check. The initialize call stays ahead of super.onCreate, so appContext is set before the fragment or the Dropbox callback uses it. screenRect has to be filled in by initialize before onAttachedToWindow runs. A quick check should confirm that tablets still get a 460.8 dp wide window whose height is 80% of the screen, and that a failed link leaves dropbox_sync false.